The AuthorIt export of reportable entities often produces a file that AuthorIt cannot import. Any display name, description, label or external tag that contains "&", "<" or ">" is written as-is, which breaks the XML. The text is written in the platform's default charset, which need not match the encoding the file's header declares. The export also fails when the output path's parent folders do not exist, and the introductory sentence in the link topic appears twice. The export should always produce a well-formed, correctly encoded file with the intro text shown once.

Today the exporter creates its output directory with mkdir on the relative PATH. That call returns false both when the directory already exists and when a parent folder is missing. In both cases it logs "directory already exists" and carries on, so a nested PATH only fails later, at the IOException from the write. Using mkdirs creates the whole chain. A false return then really does mean "already there" or a failure that surfaces as an IOException later, so the log message becomes mostly true.

The encoding problem is in copyStream. It calls getBytes() with no charset, so the bytes depend on the machine running the export. I am going to treat the file as UTF-16, because that is what the header's encoding declaration is meant to state; I should confirm that OBJECT_HEADER really declares UTF-16. The tempting fix the code suggests is getBytes("UTF-16"), but copyStream is called many times, once for the header and then for each formatted chunk. Java's "UTF-16" encoder puts a byte order mark in front of every call's output, which would scatter marks through the file. Instead, I'll encode every chunk as UTF-16BE, which writes no mark, and prepend a single U+FEFF to OBJECT_HEADER in the first copyStream call. That produces exactly one big-endian BOM at the start of the file. The named-charset getBytes can throw UnsupportedEncodingException, which is a subclass of IOException. copyStream probably already declares IOException because it writes to the stream, but I need to check that. The 1024-byte chunking passes the bytes through unchanged, so an odd split point does not matter.

For the markup, the values go into the templates through MessageFormat and are never escaped. A small static escapeXml helper replaces "&" first and then "<" and ">". The ampersand has to go first so the entities it creates are not escaped a second time. The helper returns null for null input, so MessageFormat keeps rendering a missing description as the text "null", just as it does today. I'll apply it to every free-text value: the module name and display name in the link topic, the entity display name and description in the topic parameters, and the external tag, long label, short label and field description in each row. The numeric ID, the date string, the row count and the Yes/No strings are generated by the exporter and need no escaping. I'm leaving the class type in rowParams[4] as it is. Quotes are not escaped. That is fine for element text, but I should make sure none of these placeholders sits inside an attribute value in the templates. Display names also fill the heading in TOPIC_HEADER through {0}, so escaping params[0] covers both places.

I should not use the same escaping on the fixed template text. Those constants already contain hand-written entities such as "&lt;n4&gt;", and that text never passes through escapeXml, so it stays correct.

The intro paragraph constant repeats the sentence "The various reporting entities in <n4> are categorized…" twice in one p element. That is a copy mistake, so I'll keep a single copy.

A test should export an entity whose display name, description and a field label contain "&", "<" and ">". It should check that the file starts with the bytes FE FF, decodes cleanly as UTF-16, and parses as XML with the original text intact. It should also check that no second BOM appears later in the file. Further tests should cover an export to a PATH with missing parent folders that now succeeds, a null description that still shows as "null", and an intro sentence that appears exactly once.